The composable functions in the UI code store the result of `composer.endRestartGroup()` in a local typed as `RestartScope`. That type is not the one the runtime hands back, so these files do not compile cleanly against the Compose runtime. The restart handling needs to use the runtime's actual scope type so the UI module builds and recomposition restarts work as before.

Each composable ends its restart group with `composer.endRestartGroup()`, keeps the returned scope in a local declared as `RestartScope`, checks it for null, and then attaches a restart block. In this file that block is a `VitoImageContent`, built from the resolved modifier, color filter, content scale, context chain, listener, options and content description, along with the source and caller context, plus the original `changed` and `defaults`. The declared type does not match what the Compose runtime gives back, which is `androidx.compose.runtime.ScopeUpdateScope`. That mismatch is the problem.

The fix is to declare the local as `ScopeUpdateScope` and import it from `androidx.compose.runtime`. I am not adding a wrapper or an alias type, because the runtime type is what every caller really gets. The same fix applies in the sibling UI files, so the rename runs across them all. Only the type of the local changes. The null check and the captured arguments stay as they are. Some files set `block`, others set `updateBlock` or `updateScope`, or call a helper such as `setRestartBlock`. Each of those still needs a look to confirm the member exists on `ScopeUpdateScope`. A compile check should pin this down, along with a recomposition test showing that the restart block still re-runs with the original `changed` and `defaults` bits.